When a campus map list row is recycled for another building, it can show leftovers from the previous building. The floor area or its divider stays visible while the row says it is collapsed, and expand/collapse events may fire for more than one building. Each row should always start fully collapsed and respond only for the building it is bound to.

Today the bind method sets expandedState to false and clears floorsContainer, which stops duplicate floor rows. It does not reset the visibility of floorsDivider or floorsContainer, so a holder that was expanded for one building keeps those views visible when rebound. Also, every bind adds a new observer to expandedState for the same lifecycleOwner. The lambdas capture the earlier buildings, so after several recycles one toggle runs onExpandedChanged once per building that was ever bound here.

I'll set both views to GONE next to the state reset so the visuals match the collapsed value. Before observing, I'll call removeObservers(lifecycleOwner) so only the current building's lambda stays. This matters because the comment says the current value arrives at once when the owner is started. I need to check that nothing else observes expandedState with the same owner. A test should bind an expanded holder, rebind it to a second building, and check that both views are hidden. It should then toggle once and check that the callback runs once, for the second building only.